The onCreateView in BillAChannelDialogFragment carries leftover naming clutter. It declares a local frameLayout that is looked up from R.id.container and never used, and the radio group listener names its parameter group1. This should read cleanly like the rest of the cleanup, with behavior unchanged.

Right now onCreateView inflates the layout, finds the RadioGroup, and also finds R.id.container into a ViewGroup named frameLayout. Nothing in the method reads that variable, so it is probably dead. The lookup has no side effect, so I can drop it. The listener lambda calls its first parameter group1, a numbered suffix like day1 and episode1 being cleaned up elsewhere. I want it to be plain group. Before renaming, I check that no local called group is in scope in the method, since that would make the lambda parameter fail to compile. Only the name changes, so the switch on checkedId still dispatches the same way.

The order stays as it is. radioGroup.check(R.id.rb_bill) still runs before the listener is attached, so showBill is not triggered on creation, as the comment says. No new test is needed.